The bank-account step of the MideZa activation fragment no longer matches the add-bank dialog it drives. Its render functions for bank search results, errors, cancellation, selection and reset call dialog methods that the dialog does not offer, and the post-agreement scroll calls a scroll method whose name is unclear. As a result the fragment does not build. Search errors, field errors and the progress state may also not reach the right place in the dialog. Each render path should map to the dialog's actual behaviour, and the scroll should move smoothly to just below the subtitle.

Each render function in the fragment forwards one presenter state to addBankDialog. The current calls assume a dialog API built around "banks" and "selection", such as showBanksError, cancelBankSearch, showBanks, selectBank, showSelectionRejected, showSelectionFailed, clearSelection and resetSelection. I need to check the dialog class, but it probably exposes field-oriented methods instead: showBankSearchError, hideProgress, showBankResults, showSelectedBank, showAccountNumberError, showBankNameError, clearError and showBankNameIdle. I could rename the dialog methods to fit the fragment. I would rather point the fragment at the dialog's own vocabulary, because those names say which field or indicator changes, and other callers of the dialog probably rely on them.

The mapping is not purely mechanical, so I have to check the meaning of each call. A cancelled search should stop the progress indicator without clearing results, so hideProgress fits. A rejected selection surfaces as an account-number error and a failed selection as a bank-name error. I should confirm that split against the presenter's meaning of "rejected" versus "failed", since swapping them would put the message under the wrong field. A cleared selection clears the error, and a reset returns the bank-name field to idle. The four search error paths (no internet, empty, unknown, network) keep their current messages and go through the search-error method.

In the agreement handler, the delayed lambda calls J on the scroll view, a name whose purpose is unclear. The surrounding comment describes scrolling, so I switch it to smoothScrollTo with the same arguments. Those are x of 0 and the bottom of subtitleText, falling back to 0, with the 100 ms delay and the null-safe binding reads inside the lambda kept as they are. Tests should verify that each render function calls the intended dialog method with its argument, and that the scroll targets the subtitle's bottom, or 0 when the subtitle is gone.